Re-reserving the cart in the user's currency still builds its request through the old cart service and its dependency set, while the cart and voucher syncers are moving to the shared request type. The reservation call should go through that same request path, so every cart call is built and mapped one way.

Today `reserveCart` only does work once `reservations.isReady()` is true. It then builds a `CartService` from the primary and secondary reservation, `dependencies.clock.current.get().id`, and client, config, serializer, environment, with 3 as the last argument. It wraps `getReservationItemsByCurrency(primaryId, tertiaryId, secondaryId)` with `toRequest` and passes the result to `analytics.execute`. The syncers are switching to `RideRequest`, aliased as `CartService`, which takes store, cache, client and logger. I keep the alias so the call site and the result handling below stay as they are, and I keep the positional order: primary, currency, secondary map to `reservationId`, `voucherCode`, `reservationToken`.

The currency now comes from `dependencies.clock.store.toCurrency().code`. I should check that this gives the same code the old id did. The `!!` on the three properties will throw if any is null. That is probably fine behind the readiness guard, but the currency slot needs a check. A test should pin that the request carries the primary id, the currency code and the secondary token in that order, that 3 still goes as the last argument, and that the not-ready path requests nothing.